The game job tests each start Dot and wait for results in their own way. This test class goes through its own page helper. Its engine check is a probe that also sleeps in a loop of up to 100 tries, and it only reads the log, so waiting and checking are mixed together. Other test classes copy the device setup and write their own sleep loops. Tests can also pick up an earlier test's game session or a proxy that is still lingering. I want all these tests to start Dot as a fresh process would, and to wait for results the same way.

Right now this class starts Dot through `G10bPage.start()` and sends page lines through `G10bPage.send`. `engineRan` does two jobs. It scans the "Crittercism" log tag for the command's breadcrumb, and it retries up to 100 times with a 10 ms sleep between tries. Because of that sleep, two tests and the helper itself declare `throws InterruptedException`. The loop only sleeps and never touches the main looper. It waits for the GL thread to write the breadcrumb, but nothing on the main looper moves forward while it waits. DotTest and StartApp have the same problem in other forms: each copies the GLES 2 and ANDROID_ID setup and runs its own idle-and-sleep loop.

The shared page helper now covers this. Its `start()` sets up the device and clears `CProxyManager`'s lingering flag before shutting the proxy down. It also clears the long-lived login session, idles the main looper, and records the last loaded URL. This class just calls `GamePage.start()` and `GamePage.send`, and DotTest and StartApp switch to the same entry point. I want `G10bPage` gone from here so there is one place to start a game page. Whether other users of `G10bPage` still need it is something I still have to check.

I am splitting waiting from checking. `engineRan` becomes a plain one-pass scan of the log that returns a boolean. Each test calls `GamePage.waitFor(() -> engineRan(...))` and then asserts `engineRan(...)` again. That way a timeout still fails with a clear assertion rather than passing by accident. `waitFor` takes a `BooleanSupplier`. I expect it to idle the main looper between checks and give up after some bounded time, but I need to confirm its exact limit and what it does on timeout. It replaces my fixed 100 × 10 ms budget, so StartApp's one-second run can also be written as a wait on a condition.

The touch test keeps its order. First it asserts the GL view's touch flag is false, then it sends the command, then it asserts the flag is true right away, since the shell applies it on the main looper during `send`. Only after that does it wait for the engine's breadcrumb. `showGameViewTakesTheSplashAway` needs no wait at all. The tests should pin down that the shell handles its own commands synchronously, and that unknown commands reach the engine eventually.